The Home tab's navigation graph has fallen out of step with the screens and helpers it wires together. Its builder has an unclear name unlike the other tabs. It still passes a non-nullable pop-over callback while the rest of the app now uses a nullable one. It uses stale argument names for the social wall, the wall detail and the article routes. The inbox is not told which tab opened it. The wall detail screen also never learns that the user has come back from an upload, so it cannot refresh the way the wall does. All of this should be brought in line with the other tabs.

Right now the Home graph is an extension on NavGraphBuilder with the unclear name NavigationGraph5_3. It takes openPopOver as a callback on a non-null BottomSheetData. The More, News and corporate news builders now take a nullable BottomSheetData, so Home's callback type no longer matches the other tabs'. I'm renaming the builder to homeNavigation to match moreNavigation and corporateNewsNavigation, and widening the callback type. The callers of the old name will need updating, and I still have to find where they live.

The wall entry observes the "uploaded" key on the current back stack entry's saved state. It passes the result into SocialWallScreen as tweetsLoaded, but that parameter is now called cameBackFromUploaded. The detail entry has no such lookup. An upload started from the detail screen sets the key on that entry, and nothing reads it back. I'll give the detail route the same lookup: getStateFlow("uploaded", false) collected as state. When there is no back stack entry, the value falls back to false. I'm copying the wall's pattern on purpose rather than inventing a second mechanism, such as a view model flag. That keeps the two screens reacting the same way and keeps the upload flow writing to one key. While touching that call, showSnackbar becomes showSnackBar to match the screen's parameter name. I also need to confirm collectAsState is imported here.

The animation helpers are now called with no argument, without this, just as the More graph already calls them. They are probably receiver-based now. I'll switch every inline use in this file, leaving the named NavigationGraph5_3_* transition values alone. InboxScreen now takes a tag, and from the Home graph that is "home". articleNavigation takes tag instead of route, and the corporate builder passes "corporate" to it positionally. So Home passes tag = "home" and the two tabs keep separate article routes. InboxScreen and SocialWallDetailScreen need explicit imports now that they sit in their own packages.

For edge cases, the "uploaded" key defaults to false on both entries. A freshly opened detail screen must therefore not think it just came back from an upload. The -1 defaults on the detail route's arguments stay as they are. I'm leaving the NavigationGraph5_3_* transition values untouched. Their behaviour, including the wall's custom enter and exit transitions, should stay the same apart from the pop exit, which now goes through the reworked helper.

A test should check that the detail screen gets cameBackFromUploaded as false on first visit and true once "uploaded" is set on its saved state handle. The same holds for the wall. It should also check that navigating to the inbox from Home passes "home" as the tag. Finally, the Home and corporate article routes must both resolve without clashing once both builders are registered in the same NavHost.